The no-argument click lambdas, the search button's action among them, implement an unclear project interface `lf.a_2` with a method `n()`. Kotlin and Compose callers expect `kotlin.jvm.functions.Function0`. These actions should be ordinary `Function0` values that any caller can run through `invoke()`.

Right now OpenSearchAction extends `kotlin.jvm.internal.Lambda<Object>` but implements `lf.a_2`, and its body lives in `n()`. That body starts SearchActivity from the captured context and returns `Unit.INSTANCE`. Code that wants a plain `Function0`, such as a Compose onClick or RememberedClick's own `action.invoke()`, probably has to adapt it or cannot take it at all. I will make it implement `Function0<Object>` and rename `n()` to `invoke()` with an `@Override`. The body and the `kind` and `context` fields stay as they are. I could keep `lf.a_2` and bridge to it, but a second interface just duplicates `Function0`.

The same switch is needed in every sibling lambda: RememberedClick, DoNothingAction, ProfileLinkAction, SearchTabClick, ChoiceClick, SetStateAction, ToggleLambda, m_2, EditorAction and MoreSectionAction. Any remaining callers of `n()`, or places typed as `lf.a_2`, still need a look. A test should check that an OpenSearchAction used as a `Function0` starts SearchActivity and returns Unit.